On the edit-profile screen, the career and WeChat link fields come up blank even when the user has already saved values for them. The other profile fields are pre-filled. These two should show the stored values too, so users don't lose or have to re-enter them on save.

The view model copies fields from a loaded userInfoBean into its observable fields one by one: enName, name, nationality, signature, introduce, the social links, and so on. Career and wechatLink are never set from the bean, even though it carries them. So the form starts empty for those two, and saving the form could send empty values. The fix is to set career next to nationality and wechatLink next to qqLink, in the same block and the same style as the other assignments.

I still need to confirm that career and wechatLink exist as observable fields here and are bound in the layout. A separate change moves another screen to read user info from "CENTERUSERINFO". I should check which key this bean comes from, so the source holds these fields. A test should load a bean with career and wechatLink set and assert that both observables hold those values. A second case should use a null bean and check that nothing is set.